Tookey's display code picks its wing frames by switching on raw numbers for move display codes (0, 1–12). Other characters are being moved to named display and sound codes, and Tookey should match so that its frame selection reads in terms of walk, jump and fall phases. The `getSound` parameter name should also agree with the other `getSound` overrides.

Today the switch on `getMoveDisplay()` maps 0 and anything unmatched to the resting image. It maps 1, 2, 5, 6, 9 and 10 to wings up, and 3, 4, 7, 8, 11 and 12 to wings down. The numbers mean nothing on their own, and readers have to lean on the comment about frames. Sibling classes such as Gooey, SqueakyBogg and SceptreKnight now use `Act` constants (IMG_NON, IMG_WALK1–4, IMG_JUMP1–4, IMG_FALL1–4). So I'll replace each literal with the matching constant: 0 with IMG_NON, 1–4 with WALK, 5–8 with JUMP, 9–12 with FALL. This assumes the constants hold exactly those values, which the parallel replacements in the other classes suggest. I should still confirm against `Act`.

The `default` branch stays, so unknown codes still show the resting image. Behaviour should be identical, and no local constants are worth adding when `Act` already names the codes. If this file doesn't already import `com.tellevik.kirbj.act.Act`, it probably needs to, as SceptreKnight did. I'll also rename `getSound`'s `option` parameter to `id` to match the other overrides. It still returns null. A test should assert that each code 0–12 plus an out-of-range value yields the same image, left and right, as before.